The Hilt injection base for MatchingExpertActivity imports `contextaware.OnContextAvailableListener`, `hilt.Casts` and `hilt.GeneratedComponentHolder`, which are not the real AndroidX and Dagger Hilt types. It should use those library types so the activity builds and gets injected like the other Hilt-backed activities.

Right now Hilt_MatchingExpertActivity imports `contextaware.OnContextAvailableListener`, `hilt.Casts` and `hilt.GeneratedComponentHolder`. In `inject()` it casts `this` through `Casts.cast` to `GeneratedComponentHolder`, calls `generatedComponent()`, and passes a cast `MatchingExpertActivity` to `injectMatchingExpertActivity`. Those package names do not look like the AndroidX or Dagger Hilt ones. The other Hilt bases are moving to the library types too: ProfileActivity, FolderActivity, SignUpActivity and the receiver all switch to `UnsafeCasts.unsafeCast`.

I'm mapping each type to its library equivalent: `androidx.activity.contextaware.OnContextAvailableListener`, `dagger.hilt.internal.UnsafeCasts` and `dagger.hilt.internal.GeneratedComponentManagerHolder`. Holder here, not the bare `GeneratedComponentManager<?>` that the Folder and SignUp bases cast to, to stay consistent with the Profile base, which has the same shape. The `injected` guard and its early return stay as they are. A test should confirm that MatchingExpertActivity compiles and that injection runs once on context availability.